The message-storage code for chat conversations is hard to read and review. Its queries are written against one-letter type and method names, such as `f`, `q`, `a`, `c`, `k` and `n`, so nobody can tell at a glance which filter, comparison, ordering or limit a query applies, or what the public methods return. Callers see `n<List<...>>` where they expect an observable stream.

Please express these queries and return types in the readable greenDAO and RxJava vocabulary. What each query returns, and in what order, must stay exactly as it is.

Every query in MessageTblManager is built the same way. It gets a builder from getAbstractDao().queryBuilder(), calls `q` with property conditions, sometimes calls `o` or `m` and `j`, and reads the rows with `k`. The meaning has to be worked out from context. In queryMessages, the comment says a timestamp of zero or less drops the time condition, so `c` must be the time bound. getMessages reverses the result before emitting it, and getLastMessage takes the first element of a one-row result. Together these suggest `o` orders by timestamp descending and `j` is the row limit. In queryUnsentMessages, `d(0)` on SentCode has to mean "not equal to zero", because the method is meant to pick out sending or failed messages.

The cause is naming, not logic. I want each call to say what it does: `where`, `eq`, `lt`, `notEq`, `orderDesc`, `orderAsc`, `limit` and `list` on a `QueryBuilder`. The DAO type becomes `de.greenrobot.dao.AbstractDao`, and the stream type becomes `io.reactivex.Observable`. The new MessageDao and MessageReadStatusDao already import `AbstractDao`, `Property` and `DaoConfig` under these names. MessageReadStatusTblManager follows the same query pattern and gets the same treatment, so the two managers read alike.

I could leave the calls alone and add comments next to them, or hide them behind a small helper of my own. Comments drift out of date, and a helper adds one more layer over an API that already has clear names. Using the library's own vocabulary directly is the smallest change that makes the queries readable. It also lets the existing comments in these methods match the code under them.

I have to keep behaviour the same, so the mapping needs care. The time bound stays strictly less than the given timestamp, not less-or-equal. The unsent query stays "sentCode not equal to 0" in ascending timestamp order. queryMessages keeps descending order with the limit applied, and its list is still reversed afterwards, so callers still get the newest `limit` rows in chronological order. The timestamp ≤ 0 branch still filters on conversation only. deleteConversationData still deletes only when the list is non-empty. updateMessageConvId still hands a possibly empty list to updateList. getMessage still returns null when there is no match. The entity types, BookCover and SearchHistory, have unclear names, but I leave them alone because that is outside this task.

Other code has to agree with these signatures. getAbstractDao overrides a method in BaseDao, so BaseDao's declared return type probably needs the same `AbstractDao` form; that still needs a look. RxUtils.makeObservable must return an `Observable` for getMessages and listFailedMessages to compile. Any callers that stored the old `n<...>` type, and BaseDao helpers such as deleteList and updateList, also need checking.

A test should pin down the query semantics, not the names. It should seed a conversation with messages at known timestamps and call getMessages(convid, timestamp, limit). The result should contain only rows strictly before the timestamp, at most `limit` of them, the newest ones, in ascending order. With a timestamp of 0 the whole conversation should be considered. getLastMessage should return the newest message. listFailedMessages should leave out rows with sentCode 0 and return the rest oldest first. A test on the read-status manager should confirm that a lookup by conversation and message id finds exactly the matching row.